When someone edits a message, the edit is not reflected in the timeline. The message keeps showing its original text. Timeline events should carry their edits so the newest version is displayed. This should also hold when an edit is stored before the message it edits.

Today `ChunkEntity.addTimelineEvent` builds a `TimelineEventEntity` with sender info and adds it to `timelineEvents`, and nothing links it to any edits. The aggregation processor is gaining a `handleReplace` path that records edits in an `EditAggregatedSummaryEntity` keyed by the edited event's id. The mapper will pick the newest edition by timestamp for `EventAnnotationsSummary.editSummary`. The gap is ordering: when an edit arrives before its original, the processor can't attach it to a timeline entity that doesn't exist yet.

Since the summary lives under the original event id, I can look it up with `EditAggregatedSummaryEntity.get(realm, eventEntity.eventId)` right here. That covers an edit that comes first, so I don't have to replay pending edits from the processor. When no summary exists, `editSummary` stays null and the mapper returns the existing annotations unchanged. Tests should pin down three cases: an edit stored before its message, an edit after it, and several edits where the latest timestamp wins.